The reconnect logging helpers carry numbered suffixes (sendReconnectLog1, sendReconnectLog2), and the user-info result helper does too. The numbers say nothing about what each does. Callers should use one plain name per log, with the parameters telling the variants apart.

Today sendReconnectLog1 takes a connect IP, reconnect count and reconnect time and always sends "mobileirdc_websock_reconnect" with code 0. sendReconnectLog2 takes a caller-supplied logCode and fills the same game fields from the cached cloud game. Their signatures differ (Int versus String, Int, Long), so in Kotlin they can share one name, sendReconnectLog, as overloads without ambiguity. That reads better than inventing descriptive suffixes. The KDoc and the inline comment that point at each other by number need rewording to "the reconnect-attempt overload" and "the logCode overload". sendReportUserInfoResultLog1 is renamed the same way, and its comment now refers to sendReportUserInfoLog.

That reference probably assumes sendReportUserInfoLog1 is renamed too, which I need to confirm. The main follow-up is updating every call site and checking that no other top-level function in the package already has the target names and a clashing signature. Behaviour stays the same, so a test only needs to pin that each overload still sends the same log name, the same code and the same map keys.